Several fields on the actor and player classes have names that don't match their use. `landDelay`, for example, is really the vertical follow speed passed into `updatePosition`, and `pressed`/`wasActive` track host attachment and double-jump use. Rename them to say what they hold, so the follow logic and jump code are readable and tests refer to meaningful names.

In the game loop, `gameActor.updatePosition(stageController.actors[0][0], 12, gameActor.landDelay, stage)` passes `landDelay` as the third argument. In `Actor` that field is set to 6 when the actor stops falling. The stage controller bumps it to 12 on a held key, so it sets how fast the view tracks the fighter vertically, not a delay. The name misleads anyone reading the camera code, so I'm calling it `followSpeedY`. Player fields get the same treatment: `pressed` becomes `attached`, `wasActive` becomes `secondJumpUsed`, `hitTimer` becomes `jumpCount`, and `lastButton` becomes `hostGroup`.

This is a pure rename. Behaviour must not move: the value 6 on landing, 12 on the held key, and the constant 12 in the call stay as they are. Every use has to be renamed together, including the game view's two call sites and the reflective string paths in `StageTest`. Those strings aren't checked by the compiler, so the existing jump and animation assertions need to run again and still pass. Other files that use these fields probably need a look too.